The effect methods that scripts call (globalDelay, globalTimeout, screenAcquire, screenOn, screenUnlock, disableSoftKeyboard) declare their variadic parameters as non-null. Scripts can leave out arguments or pass null, and those calls should still work. An omitted or null flag should fall back to the method's default, and only a missing or non-Int delay or timeout should be rejected. Both the effect object and the effect module should accept nullable arguments.

Today every effect method in Effect takes `vararg _params: Any`, and EffectModule forwards to the same signatures with `*_params`. The bodies already treat the arguments loosely. globalTimeout reads the first element with `firstOrNull() as? Int` and fails it through `checkNotNull`. The boolean flags are derived from `firstOrNull() != false` or `getOrNull(1) != false`, so anything other than exactly false counts as true. None of that logic would break on a null element. The problem is only the declared type: a null coming in from the script bridge does not fit `Any`. Widening to `Any?` matches what the code already handles. Filtering or replacing nulls at the call site would mean duplicating the defaulting rules that the bodies already encode.

The interface these classes override, probably an EffectModuleAction, has to change to `Any?` as well. Otherwise the overrides won't compile. EffectModule's forwarders change in step so the spread still type-checks. I still need to check any other implementers or callers of that interface. The semantics stay as they are. A null flag behaves like an omitted one and means true. A null or non-Int first argument to globalTimeout still throws IllegalStateException, and the comment on globalDelay says the same of its first argument. Tests should cover these cases. A null flag on screenOn, screenUnlock and disableSoftKeyboard should give true, and an explicit false should give false. A null timeout should throw, and a null second argument should still restore the old value.